The inject methods in the generated fragment component use parameter names left over from older fragment names, such as fragment_Autorization for a Fragment_Login and fragment_Registartion for a Fragment_Signup. These names mislead readers. They should match the fragment types they receive, and the generated code should line up with the renamed login presenter field.

DaggerBaseFragmentComponent implements BaseFragmentComponent. Its inject overrides pass the fragment straight to the matching MembersInjector. The parameter names are stale. Fragment_Login is called fragment_Autorization, Fragment_Signup is called fragment_Registartion, and Fragment_Player is called fragmentPLayer with odd casing. Behaviour is correct, but the names point at classes that no longer match. This code is regenerated, so the names probably come from the component interface's parameter names. The real fix is probably to rename those parameters in BaseFragmentComponent and regenerate, rather than keep hand-edits in output that will be overwritten.

Alongside this, Fragment_Login_MembersInjector renames presenterProvider to autorizationPresenterProvider and injectPresenter to injectAutorizationPresenter. Those names now match the autorizationPresenter field on Fragment_Login. Any caller of the old static injectPresenter still needs a check. Nothing changes at runtime, because each inject still delegates to the same injector. The only real check is that the project compiles and that login, signup and player fragments still get their fields injected.